The search panel view type in the keyboard's suggest package has the unclear name SearchView2. It reads like a leftover duplicate and is easy to confuse with Android's SearchView. It should have a descriptive name. Every presenter that holds or uses it must keep behaving exactly as before.

SearchPresenter keeps a public `view` field typed as SearchView2. Several callers read that field into locals and null-check them before acting. StickersVibeButtonPresenter.onViewBound calls setupContentPreview(StatusKind.THIRD_KIND) when the view is present, and skips the preview setup when it is null. The "2" suffix says nothing about what the class is, and the class holds getSearchView(), screenHandler, host, updateItems, clearResults, close and reset. So I'm renaming the type to SearchPanelView. This is a pure rename, with no behaviour change and no compatibility alias, because two names for one class would keep the confusion alive.

In this file only the import and the local's declared type change. I'll leave the local named searchView2 so the edit stays mechanical, even though the name is now stale. The class itself, the SearchPresenter field, BrowserScreenPresenter, SearchResultsUpdate and SwitchAction all need the same retyping. Any layout XML or reflection that refers to the class by its old name still needs checking. No new test is needed. The existing ones should compile and pass unchanged, including the null-view path where the preview setup is skipped.